Panel templates, and probably correlation templates too, duplicate the identity, name, project, audit, access-control and observer logic that chart and block templates share. One common base is wanted for all stored templates, so the code that works on any template is written once and can take any kind.

Today ChartTemplateBase holds the shared state of chart and block templates: id, name, comments, projID, audit and acm. It also extends Observable and carries a static dbID helper. PanelTemplate duplicates the same fields, still extends Observable itself, and does not share that base. I am moving this common part, together with the SQL helpers such as canWrite, touchRow and dbID, into a new StoredTemplate base keyed by table and idColumn. ChartTemplateBase then shrinks to the ChartManager-specific part, and PanelTemplate extends the new base with "CHTPANL" and "panel_id".

In this file TemplateXML calls ChartTemplateBase.dbID when it writes the Creator and Modifier attributes. Inheritance might still resolve that call, but I am pointing it at StoredTemplate.dbID, where the helper now lives. The singleUserID override and the instant() values stay the same. A test should check that the audit attributes in the exported XML come out the same as before, both with and without singleUserID set.